Guarded navigation in the Android app is currently reached through several differently named helpers (safeNavigate, navigateSafe, navigateTo), and some take extra positional nulls. Callers should use one consistently named entry point so the codebase is easier to read and the same guard is applied everywhere.

In WalletFragment, when the activity intent carries EXTRA_OPEN_SAVINGS as true, the fragment calls findNavController().safeNavigate with an ActionOnlyNavDirections for R.id.action_savings. It then removes the extra so a later pass does not navigate again. Elsewhere the same idea goes by other names. HomeFragment calls navigateSafe and passes two trailing nulls. The coupon click handler and the menu callbacks use navigateTo. The order-history listeners and the cart callback use safeNavigate. These are probably variants of one guard against double or stale navigation, and the different names hide that fact.

I am settling on navigateSafely in de.ralmetra.app.android.ui.shared and pointing every caller at it. This file only needs its import and one call site renamed, and the savings logic itself stays as it is. The shared helper has to accept a bare NavDirections so the null-padded calls can drop their extra arguments. I still need to check whether the old names have other callers before I remove them. A test should confirm that the savings action fires once when the extra is set and that the extra is then cleared.